The temperature/rain view model has a few spots that are harder to read than they need to be. Some methods store a result in a local variable only to return it on the next line. Some lambdas use throwaway names like `temp1` and a bare `temp`, even in the rain path where the value isn't a temperature. The same kind of cleanup is going on in other screens of the app. This should be a readability-only pass: every query, default and error message must behave exactly as it does now, including the "暂无数据" error when data is null.

Right now `getTempInfoList` and `getAverageTempInfoList` build a request map and pick either the active or the plain repository call with a ternary. They put the resulting LiveData in a local `listLiveData` and return it straight away. `getQueryDate` does the same with `year`, which is the calendar year of the parsed start time minus 9. In the two mapping lambdas further down, the first value is kept in `temp1` and the second in `temp`. Each defaults to 0, takes `data.get(0).getValue()` when the list is non-empty, and is wrapped in `Resource.success`. The second lambda seems to be the rain path, so `temp` is a misleading name there. Nothing is actually broken. The code is just noisier than it needs to be.

My plan is to return the ternary expressions and the year arithmetic directly, and rename the lambda locals to `tempValue` and `rainValue` so each name says what it holds. Another option would be to extract a shared helper for the "first value or 0" logic, since both lambdas repeat it. I'm keeping this pass to purely local edits so it stays trivially reviewable and matches the local renames and named-constant cleanups going into the other files. Merging the lambdas would also touch how the two LiveData chains are built, and that's out of scope.

The edge cases stay as they are. A null list still returns `Resource.error("暂无数据", null)`. An empty list still yields 0. The request keys `startTime`, `endTime`, `biologicalZero` and `queryDate` are still put in the same order. The active/non-active branch selection is unchanged. These are private locals and private or package-private methods, so no callers need updating. A test worth adding would pin `getQueryDate` for a known start string against the year minus 9, and check that the mapped value is 0 for an empty list and the first element's value otherwise.